The error-reporting code that builds crash and user-uploaded logs still refers to the Lynx logcat library through short letter-named classes and methods, and to the application's recent-activity store through old field names. It no longer matches the Lynx API the project builds against or the renamed fields on the application object, and nobody can tell what calls like `a()` or `b()` do. The report builder and its log flush should work against the library's named API and the current application fields, with report content, section order and timing unchanged.

Today the reporter leans on the Lynx library in three places. The trace formatter casts the list to `com.github.pedrovgs.lynx.b.h` and reads `trace.a().a()` for the level and `trace.b()` for the message. The upload path builds an `a_2` config, chains `a(100)`, `a("ShopApp")` and `a(b.i.ERROR)`, wires a `b.c` from three more letter classes, and hands it to a `c.a_2` presenter before calling `presenter.a()`. The delayed flush task then calls `d()` and `b()` on that presenter. What each call does is unclear from the names. The page sections read `pageTraces` and `pageDataMap` off `DDApplication`.

The cause is a mismatch of names, not of behaviour. The application store is now exposed as `recentKeys` and `recentPairs`. The request classes are to write through `putRecentPair` instead. The Lynx types the project compiles against have real names. So I map each call to its named counterpart. Trace becomes `model.Trace` with `getLevel().getValue()` and `getMessage()`. The config becomes `LynxConfig` with `setMaxNumberOfTracesToShow(100)`, `setFilter("ShopApp")` and `setFilterTraceLevel(TraceLevel.ERROR)`. The engine becomes `model.Lynx`, built from `Logcat`, `AndroidMainThread` and `TimeProvider`, with `setConfig`. The presenter becomes `presenter.LynxPresenter`, built with `getMaxNumberOfTracesToShow()` and started with `resume()`.

I keep this a pure rename rather than reworking how logs are gathered, for example by reading logcat directly or dropping the presenter and view. The surrounding code depends on exact ordering, and a mechanical mapping keeps that ordering intact. The comments stress that the flush runs 10 seconds later on the calling thread's Looper. They also say the method returns true before anything is sent. They say the flush reads traces before pausing, then appends the suffix. Swapping in `getCurrentTraces()` and `pause()` in the flush task keeps that order. The positional arguments of each constructor have to line up with the named ones, so I check that `Logcat`, `AndroidMainThread` and `TimeProvider` sit in the same slots the letter classes filled.

On edge cases, the field rename must keep the null checks in front of both iterations, because either collection may be null. The page-data section has quirks that are documented in the comments. It only appends the entry the iterator reaches last. An empty map yields just the header. The flush content is appended to and never reset. Whether those quirks should change is a separate question, and this rename does not touch them. Both copies of the page blocks, one in the upload path and one further down, need the same rename or the file won't compile.

Other code has to move with it. The flush task's field and constructor type change to `LynxPresenter`. The request classes switch from `putRecent` and `pushResponse` to `putRecentPair`. I still need to check every other reader of `pageTraces` and `pageDataMap` across the project, since they will break once the fields carry their new names.

A test should pin down the formatter output: each trace as its level value, then "/ ", then the message, in list order. It should check that the report still carries the pagetrace and pagedata headers with the device id. It should check that the pagedata section holds the last entry followed by the separator line, and that a null store leaves only the header. For the Lynx wiring, a test should confirm the config carries 100 traces, the "ShopApp" filter and the ERROR level. It should also confirm the flush reads current traces before pausing the presenter.